The episode screen misbehaves when the audio service is playing something other than the episode on display. Progress from another track gets saved against this episode, and track-change broadcasts from a different playlist make the page jump. Saved progress can also land on a seek bar still sized for the previous track. The delete option hides for cached files whenever downloading is unavailable, some cache status broadcasts are never received, and leaving the screen quickly can leak a service binding or leave the blink animation running. The screen should reflect only its own episode and clean up after itself.

Right now updateCacheStatusFor takes audioService.getPosition() whenever the service exists, as its own comment says: "whatever track it holds". If the user opens an episode while another one plays, each cache status change writes the other track's position into this episode's cache entry. The file already has isCurrentTrackActive(), so I'll take the position only when that holds and fall back to -1, the method's existing "no position" value, otherwise. Checking only for a null service is what lets the wrong track through. The TRACK_CHANGED branch of the receiver has the same mistake. It compares only the broadcast index with the field trackIndex, so an index change from any playlist calls loadTrack. I'll also require isOwnPlaylistPlaying() so the page follows the service only for this playlist.

In the track-loading path, restoreSavedProgress(item.uri) runs before the duration block sets the total time and seekBar.setMax(item.duration * 1000). The restored position is therefore applied against the previous track's max and could be clamped. I'll move the call so it runs after that block. When item.duration is 0 or less, the comment says the old max is kept on purpose, so in that case the restore still sees the previous max, as it does now.

Both places that set the delete item's visibility tie it to isDownloadable. Deleting a file that is already cached has nothing to do with whether a new download can start now, so I'll base it on the item being cacheable and cached. That means item and audioItem in the two places, each with a null guard, since the item may not be loaded yet. Both places need the same rule, or the item will flicker between the two code paths.

On lifecycle, the teardown unbinds only when audioBound or cacheServiceBound is true. If the activity stops after bindService was called but before onServiceConnected fired, the connection is never released. The bindRequested flags already exist, so I'll unbind when either flag is set and then reset both, as the code already does. onDestroy never stops blinkTask, so the blink can keep running against a dead activity. I'll stop it there. The play path calls cacheService.setProgress2 without a null check, while other code treats cacheService as possibly null, so I'll guard it.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions from AudioCache. That probably leaves the download progress and status out of date until some other event arrives. I'll add both actions. The onReceive handling for those actions still needs a look, to confirm it does something sensible with them and doesn't just fall through.

Tests should cover these cases. With the service on a different track, a cache status change must not write a position for the shown episode, and a TRACK_CHANGED broadcast from another playlist must not change the page. Loading a long track after a short one must restore its full saved position. The delete item must show for a cached, cacheable episode even when downloading is unavailable. Destroying the activity before the services connect must unbind without leaking, and stop the blink. Pressing play before the cache service binds must not crash.